The data-binding implementation classes, such as CartSamplesBottomSheetBindingImpl, take a project-local `BindingComponent` in their constructors, but the data-binding library passes `androidx.databinding.DataBindingComponent`. These bindings should accept the library's component type, so they line up with what `mapBindings` and the base binding class expect.

Today CartSamplesBottomSheetBindingImpl imports `unnamed.BindingComponent`. Both of its constructors take that type: the public two-argument one and the private one that receives the `Object[]` bindings. The public constructor passes the component into `mapBindings` with 5 slots and forwards it to the private constructor, which passes it to `super`. Those calls belong to the androidx data-binding framework, which works in terms of `DataBindingComponent`. The local type is probably a parallel abstraction, and it only works if it happens to be compatible. My fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count and the view casts stay as they are.

This is not a one-file change. Other binding impls use the same pattern: CartButton, DialogFreshAtcModal, GenericTooltipLayout, LinkButton, AutoshipBannerCart, DialogMaintenance, and some that name `unnamed.BindingComponent` fully qualified, like the Autoship feedback and paused banners. They all need the same treatment. I still need to check the generated base classes and any factory that builds these bindings, so the types agree everywhere. A compile-level check, plus inflating one binding through the framework, should confirm the fix.